The generated click listeners for the car-info screen, and their siblings across the app, extend a base class with an unclear name and override an unclear method. They should use Butter Knife's standard click listener base, so the bindings read clearly and behave like normal Butter Knife listeners.

Right now EmdadKhodroCarInfoActivity_ViewBinding$4, the buttonNext handler, extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Both branches of that method pass the view on to the activity's onViewClicked. The base type and the method names say nothing about what they do. The class is plainly a Butter Knife view-binding click listener. Butter Knife already has a base for this, DebouncingOnClickListener, whose hook is doClick(View). So the cleanest fix is to extend that class and rename the override to doClick. I don't want to keep the unclear base and wrap it, because that keeps a second click path nobody can read.

The same base is shared by many binding listeners: the btn_back handler in ViewBinding$2, the GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity, insurance and AddCredit listeners, and OfflineInfo's BackClickListener and NextClickListener. They all have to switch together, and any remaining subclass of setGuidelineEnd still needs a look. Keeping @Override means a wrong method name fails to compile. A test should check that clicking buttonNext reaches onViewClicked with the same view. It should probably also check that a rapid double tap is delivered only once.